The room-service gating helper is being renamed, but every screen that gates actions behind it still calls it by its old name. That includes guide-message taps, mic seats, room search, gifts and props. All call sites need to follow the new name so the project builds and reads consistently, with no change in behaviour.

Right now this guide-message listener imports `isRoomServiceAvailable` from `ext_fun`. In `onNoDoubleClick` it calls `showBindFb` whenever that check returns true, and event 20025 is tracked only inside the callback. Many other places gate on the same check:
- `RoomFragment` search
- `RoomMicUiController` seats
- the `GarraRexCallbacks` handlers
- `topicClick`
- the singing-game mic join
- `H5GameJavaScriptHandler`, where the value is also reported to H5 as `isGuest`

The helper's name is changing, so each import and call has to move with it. I'd rather do a straight rename everywhere than keep a deprecated alias around, because two names for one check would drift apart.

Each branch must stay exactly as it is: same condition polarity, same prompt, same tracking placement. Nothing may get inverted while editing. The comment in `RoomMicUiController` that quotes the name needs the new name too. `MyFragment` calls it through `RoomHelper`, so I still need to check that `RoomHelper` exposes the renamed member. A test should pin down that a user for whom the check is true still sees the bind prompt here, with 20025 tracked only via the callback.